A CDN push URL set while the user is still an audience member never starts streaming once the user switches to the anchor role. Setting a publish URL and then becoming anchor should start the push to that URL, so hosts who configure their CDN address before going live actually reach viewers.

Today a URL given through setPublishStreamUrl is probably only pushed if the user is already anchor at that moment. The likely cause is that changeAVControlRole does not change the role itself. The new client role is only reported back after the call returns. Any check made during the call still sees the old audience role, so the stored URL is never picked up and no push starts. I want the push to start from the handling of that later role-change report, where the role really is anchor. I prefer this to starting the push inside changeAVControlRole, because that code runs before the role has taken effect and would be guessing at it.

The edge cases still need a look. A URL set while already anchor should still push at once. A role change with no stored URL should do nothing. Repeated anchor reports should not start the push twice. The test registers an IRtcEngineEventHandler through AgoraRtcManager.getInstance().addEventHandler and records each onRtmpStreamingStateChanged url and state. It then checks that, after the role change, the list holds the URL with Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING, before the test goes on to the single-stream and relay calls.